The metric chart screen works out its figures on its own. It loads no tax periods, so it computes order tax without bands, and it ignores general expenses. Its numbers can therefore differ from the statistics screen for the same period and metric. The chart should show the same detailed report as the statistics screen: this period's figures, the previous period's figures and the metric's section. Those figures should account for the tax periods and general expenses, loaded once when the screen opens. The existing period-totals tests must still pin the same results.

Today StatsViewModel has a static chart method that builds a t24 from the orders, the range and the chosen metric at the device's clock and zone. It always uses an empty list of tax bands and never looks at general expenses. The statistics screen instead goes through ReportStatsLambda on a StatsDetailContext, but that context only carries a clock and a time zone. I want one report path for both screens. So StatsDetailContext should also hold the prefs and general-expense repositories and state for the expenses and tax periods, loaded at start. y24 becomes a StatsDetailContext, and StatsViewModel combines the orders, the period, the tax bands, the metric's ReportKind and the expenses into ReportStatsLambda. Keeping a second chart method and feeding it bands would leave two implementations to drift apart.

Because the chart state becomes a DetailedReport read by the metric cards, I expect DetailedReport's fields to move to the shape the chart UI already reads. Probably current and previous become c and d, typed more generally, which is why PeriodBounds has to implement hb1 with getters over count, the amounts, profit and the rates. The detail moves to e, and StatusDetail and MaterialDetail expose their stats as a. The UI readers of these fields still need a look.

The test has to follow. Its anonymous StatsDetailContext now passes null for prefs and the expense repository. That should be fine, since the test invokes ReportStatsLambda directly with empty tax bands and empty expenses, and nothing in the context's constructor loads from the repositories. The test reads the report's c and d cast to PeriodBounds and its e cast to the detail type. It should keep asserting exactly what it did before: two current orders at 1500.0, one previous order, a delta of 0, the status totals, and the average check's 400.0 average and 250.0 median.